Several screens post and listen for app events on different event buses, and some of those buses can be absent, so events are silently lost. On the subscription page, the retain dialog's "continue" action never reaches the page's listener. The VIP check also reads an older user-state holder. All of this should use one shared event bus and one premium state, so that events arrive and VIP checks agree.

Right now MyPDFSubscriptionActivity subscribes through EventBus.get()?.observe(...) for TextHolder events on Dispatchers.Main.immediate. get() is nullable, so the subscription may never happen. Meanwhile RetainDialog posts a ConfigKeyEvent on whatever EventBusHolder.current() returns. That is a different bus and a different event type, so the dialog's action button can't reach this activity. The non-VIP gate before loadExtraInfo asks UserState.isVip(). Other code now uses app.coroutines.PurchaseState, which only CloudApi.applyUserInfo sets from the server's reply. The two answers can disagree.

I'm moving the activity to FlowBus.instance().observe with the same key (TextHolder's class name) and the same dispatcher, so it matches what RetainDialog will post. FlowBus.instance() appears to be non-null, so nothing is skipped silently. I'll keep the observer body and the VIP-gated loadExtraInfo on IO as they are, and read PurchaseState.isVip instead. A test should check two things. First, tapping the retain dialog's action delivers a TextHolder carrying SUBSCRIPTION_SOURCE to this activity's observer. Second, loadExtraInfo runs only when PurchaseState.isVip is false.